Several files import androidx's ResourcesCompat under the alias ResourceColors. The name suggests a colour-only helper, which makes call sites misleading and inconsistent with normal AndroidX usage. Use the real class name everywhere so the code is easier to read and search.

In this fragment, the colour for the low-battery CCM row is chosen (falling back to ColorRes.rr_white) and then applied. It goes through ResourceColors.getColorStateList for the left icon tint and ResourceColors.getColor for the right status text. ResourceColors is only an import alias for androidx.core.content.res.ResourcesCompat. The alias hides which class is being called, and grepping for ResourcesCompat misses these uses. The same alias appears across several views, adapters, dialogs and fragments, so fixing one file alone would leave the codebase inconsistent.

The fix is mechanical. I drop the "as ResourceColors" from the import and call ResourcesCompat directly, keeping the same arguments (resources, the colour id, null theme). Nothing shows another ResourcesCompat import or symbol in these files that could clash with the plain name, so the alias probably isn't needed to avoid one. Behaviour doesn't change. I also need to check the remaining files that use the alias and convert them the same way. A build should confirm every reference resolves, and no new test is needed beyond existing UI checks.